In the date picker, a month chosen before the year does not stick. If I turn the month wheel first and then change the year, the confirmed date comes back with a different month than the one I picked. The picker should also open with a day list already present instead of waiting for a wheel to move. The day it preselects should be the one the code intends, not a stale leftover. Whatever order the wheels are turned in, the confirmed date must be the year, month and day the user actually chose.

Right now onCreate fills the year wheel and then the month wheel, and the day list only gets built in onItemSelected. In initDataForYear the loop that finds the matching label writes the index into selectedIndexDay, not into a year variable, and then positions the year wheel from selectedIndexDay. valueYear keeps the year number, something like 2024. Only the year case in onItemSelected turns it into a wheel position. But initDataForDay reads datasForYears[valueYear], and the month case calls initDataForDay directly. So turning the month before the year indexes the 30-entry array with a year number, and that probably throws. The month case also updates selectedIndexMonth but never valueMonth. When the year is turned afterwards, initDataForMonth runs again and probably rebuilds the month selection from valueMonth, which would snap the month back to its starting value. That matches the bug report.

My fix is to make valueYear a wheel index from the start. In initDataForYear I use a local selectedIndexYear that defaults to 0 and holds the matching index. I assign it to valueYear and set the year wheel from it. A year outside 2011–2040 then selects the first year, not a stale index, and I will update the comment to say so. With valueYear valid at once, I can call initDataForDay at the end of onCreate, so the day wheel is filled on open. In the month case I also set valueMonth to itemIndex + 1, so a later year change rebuilds the months around the month the user picked. I could instead guard initDataForDay against a year-valued valueYear. That would keep two meanings in one field, though, and the comments already rely on valueYear being a position.

The day selection also needs a fix. The clamping in initDataForDay sets selectedIndexDay to 0 in its first branch, or to valueIndex - days when valueIndex >= days. In every other case it leaves selectedIndexDay unchanged. Since selectedIndexDay used to carry the year index, that is a real stale value. I will add an else that takes valueIndex itself. I should still check how valueIndex is computed, to make sure an in-range value is the right position.

The test should open the picker from the travel form and turn the month six steps away from its current index. Then it should move the year forward one, pick the first day and confirm. The checkbox text, split on "-", must show that month plus one in its second field. This pins both problems: the month survives a later year change, and turning the month first does not break the day list.